Card and account screens still read colours through old getter helpers such as getPrimaryTextColor() and getPrimaryBackgroundColor(), called on different receivers. We want every screen to take its colours from the structured theme tokens, such as Theme.color.text.primary and Theme.color.background.primary. Colour use then stays consistent, and the helpers can be retired without visual changes.

In AccountOpenScreen the outer Box background comes from Theme.content.getPrimaryBackgroundColor(). The title, the subtitle and the annotated text inside SelectionItem take their colour from Theme.content.getPrimaryTextColor(). I map each helper to its token:
- primary background to background.primary
- primary text to text.primary
- the screen background getter to background.secondary
- transparent secondary to textTransparent.secondary
- secondary and tertiary text to text.secondary and text.tertiary

The related card views (blocked, temporary block, activate, arrested, balance warning, limits) get the same treatment. The balance warning also switches from .spanStyle to toSpanStyle(). The limits screen reads state.dvo.buttonState where it used to read saveButtonState, so that field name has to line up with LimitDvo.

This file differs from the others because its calls hang off Theme.content, not Theme.color, Theme or a bare function. A blanket replacement leaves expressions like Theme.content.Theme.color.text.primary. I need to check that these still resolve, and probably drop the Theme.content prefix rather than keep it. The mapping has to keep every colour visually identical. Screenshot tests of these screens should pin that down. A build should confirm that no calls to the old helpers remain.